The K-line chart fragments (30-minute, day, week, minute) misbehave on reload and on failure. Loading the same chart again draws the new bars after the old ones instead of replacing them. A network error or an empty HTTP body produces no feedback at all, or crashes the background request. A late response after the user leaves the screen can crash the app. The MACD value label is built but never displayed. Each load should replace the chart, failures should show a short network-error toast, and late responses should be ignored safely.

Here is what the handler in ThirtyFragment does today. Case 0 walks `data` and appends every point to `ohlc`, and nothing ever empties that list, so every reload adds a duplicate series. The request runnable calls `kLine.body().getErrcode()` with no check, so a response with no body throws a NullPointerException on the pool thread. An IOException is only printed, so the user sees nothing. The handler also calls `getActivity()` for its toasts with no check that the fragment is still attached. In the MACD float code, `strMACDFloat.toString()` is called and the result is thrown away, so `mTvMACDFloat` never receives the text. The same faults exist in DayFragment, FullWeekFragment and FullMinutesFragment, so I am fixing all of them the same way.

For a null body, I throw an IOException that carries the HTTP code. That sends it into the existing catch block instead of adding a separate branch. Sending it as message 11 would be wrong, because case 11 calls `response.body().getErrmsg()` and would fail on the same null. The catch block sends an empty message 12, which shows a `net_error` toast. Its `obj` is null, so the cast before the switch still passes. `ohlc.clear()` goes inside the non-empty-data check. A load that returns no points then probably leaves the previous bars in place rather than blanking the chart. An early `isAdded()` return at the top of `handleMessage` covers responses that arrive after the fragment is detached.

Tests should check the following. Two successive loads leave `ohlc` holding one series, not two. A thrown IOException and a bodiless response each produce exactly one error toast and no crash. A message handled after detach does nothing. The MACD label shows the built string. The `net_error` string resource still needs to be confirmed.